Several identifiers in the image helpers and the classes that call them are misspelled: "Asserts" where "Assets" is meant, and "degress", "lenght", "contest". These make the API confusing to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

CImage.LoadAssertsPic loads a bitmap through an AssetManager, and MyPro.getAssertsFile lists an asset folder. Both say "Asserts" when they mean Android assets. This is misleading next to assertion code such as HelpersTest. CImage.rotate names its angle parameter "degress". It copies the source when the angle is 0 or 360 and otherwise rotates with a Matrix. Renaming these is only a matter of spelling. I keep the logic, the comparison values and the copy-versus-createBitmap branching the same.

Because the two static methods are public, I have to rename every caller in the same change, or the build breaks. That means OptShow, which uses both; HelpersTest, which calls getAssetsFile; and the debug string inside getAssetsFile. While I'm there, I also fix the other local misspellings: "lenght" in MyPro, "contest" in OptShow.setContext, and the showActivity onKeyDown parameter. I'll search the project for any other reference to the old names. The existing HelpersTest assertion on the listed paths, now calling the new name, covers only getAssetsFile, not LoadAssetsPic or rotate.